The trip API's available-room calls ask the server for a page and a page size. The rooms list and the room prices then don't match the package the member picked. The rooms should be asked for by package planning and package, and the prices by package and room, so each screen shows that package's rooms and prices.

In TripApi, getAvailableRooms and getAvailableRoomsPrices are POSTs to api/trip/availableRoom/getList and getPrices. Right now both send only `page` and `size` as query parameters. That looks copied from a paged listing and tells the server nothing about which package or room is meant. The endpoints need identifiers instead. The rooms list needs `packagePlaningId` and `packageId`, and the prices need `packageId` and `availableRoomId`, all as Int query parameters. I'm keeping @Query rather than moving to a @Body request like getProperty. That way the endpoint paths and return types stay as they are, and only the parameter names change. The spelling "Planing" matches the existing naming elsewhere.

Every caller of these two functions, probably in the trip repository, now has to pass the selected package's ids instead of paging values. That call site still needs a look. A stub server used in tests must read the new query keys. A test should check that the request carries the chosen package and room ids and that the returned rooms and prices belong to them.